Several home-screen actions misbehave. Removing a desktop icon by its key should remove only the matching icons on the desktop, whether the key names a system icon or a package, and leave other items alone. Pinning an app to the taskbar should follow the launcher's usual pin flow, including the "already present" case, instead of a separate path of its own. Opening Apps & Games should close any open menus first. The booster can crash when the system refuses to stop a package; it should stop quietly and still report how many apps it stopped.

Today removeDesktopShortcut runs a DesktopItemQuery through DbQuery.perform against the database and removes every row it returns. The comment says it reaches every item with the key on all pages. What I want is the desktop icons whose packageName equals the key, and the key can be a system icon's key or a package. I'll read the items with dao.getItemsByFolder("Desktop") and compare each packageName with the key. That way the match rule is visible here and doesn't depend on the query object. I still need to confirm that system icons keep their key in packageName; that is probably true, but I'll check. Items inside desktop folders are no longer touched, which I think is correct for a shortcut removal. The refresh still runs on the UI thread afterwards.

pinToTaskbar has its own copy of the pinning logic. It shows a toast and returns early if the app is already pinned. Otherwise it builds an AppEntry and inserts it through InsertIconsTask on ioExecutor. That duplicates what DispatchTask2 case 6 appears to do for pinning from an AppItem, so the two paths can drift apart. I'll keep the scan over taskbarItems, matching on pkg and then on activityInfoName against cls with TextUtils.equals, and only record a present flag. Then I hand off to DispatchTask2 with a new AppItem(this, detail, (byte) 0) and that flag. I need to check that case 6 really shows the "already present" message and refreshes the taskbar, or the user loses that feedback. The scan no longer returns early, which is harmless because it only sets a boolean.

openAppsAndGames has a dead branch. It sets appsRequestPending to true under a condition and then clears it unconditionally on the next line. I'll drop the branch and keep the clear, and rewrite the comment so that granted means the list opened after its permission request was answered. The visible bug is that a launcher menu can stay open over the new activity, so I'll call hideMenus() before startActivitySafe. Callers that pass granted still compile, because the signature stays the same.

In the booster loop, killBackgroundProcesses can throw SecurityException on some devices or setups. That escapes and takes the activity down. I'll catch it around the call, log it with Logger3.logError, and break out of the loop, since further calls will probably fail the same way. The counter only goes up after a call succeeds, so the quantity string in the toast still shows the real number, which can be zero.

Tests should cover these cases. First, a desktop with two icons of one package plus an unrelated icon: removal clears only the two matches. Second, pinning an app that is already on the taskbar: it passes present as true, adds nothing, and shows the message. Third, opening Apps & Games with a menu open: the menu is hidden. Fourth, a booster run where killBackgroundProcesses throws: it shows a toast with the count so far and does not crash.